In the plugin factory's service-file loading code, some local names say the wrong thing. The string "META-INF/services/" is held in a variable called `suffix`, though it is checked with `startsWith` and stripped from the front of the entry name, so it is a prefix. The class name read from the first line of the service file is called `impledType`, which is unclear. I want these names to match what they hold, so the loading logic is easier to read and maintain. Behaviour must stay the same.

Today `needLoad` keeps "META-INF/services/" in a local named `suffix` and tests `name.startsWith(suffix)`. The loading loop sets up the same string under the same name and uses `name.substring(suffix.length())` to get `baseInterfaceName`. Both uses treat the string as a leading part of the name, so `suffix` gives a reader the wrong picture. `impledType` is a similar case. It holds the first line that `IOUtils.readLines` returns for the service file, which is a fully qualified implementation class name. That value is passed to `newPluginLoader.loadClass` and printed in the per-method `LOG.info`. The name doesn't say this.

I am only renaming: `suffix` becomes `prefix` in both places, and `impledType` becomes `implClassName` everywhere it appears. That covers its declaration, the assignment from `lines.get(0)`, the `System.out.println`, the `loadClass` call and the log line. I considered merging the two duplicate prefix literals into one shared constant. I'm leaving that out to keep this a pure rename with no change in structure.

Every reference to these locals sits inside the methods I'm editing, and they are plain locals, so nothing outside the file depends on them. The one risk is missing a reference, and the compiler would catch that. Nothing observable changes: the same entries are filtered, the same classes load, and the printed and logged text is the same. A test only needs to confirm the existing behaviour. A `com.dianping` service entry should still resolve its implementation class, and a service entry outside `com.dianping` should still be skipped.